The script parser in Block builds several kinds of chained lists: top-level program statements, brace-enclosed statement blocks, var declarations, call/array argument lists, and object literal properties. Each of these sites copies the same seven-line first/last linking routine, so there are five nearly identical copies of it. This is hard to read. It also invites subtle divergence if one copy is ever edited and the others are not. I want that linking logic to live in one place, with every list-building site in the parser going through it. The resulting trees must be exactly the same as they are today.

Right now every place in Parser that produces a LIST chain keeps two locals, first and last. For each element it creates a LIST node whose left is the element and whose data is null or the property key. If first is null it sets first to the node; otherwise it sets last.right to the node. Then it sets last to the node. This happens in program(), in the "{" branch of statement(), in the var declaration loop, in list(end), and in the object-literal branch of primary(). The only difference between them is what goes into the value slot and the data slot. Object properties carry a ScriptValue key, and the others carry null.

The problem is just the duplication. Nothing is broken. But it is five copies of pointer bookkeeping where one slip, like forgetting to update last, would silently drop elements. I want a single helper that appends a value/data pair to a chain.

Java has no out-parameters, and the helper has to update both first and last. So I will hold the pair in a two-element HuffmanNode array, index 0 for first and index 1 for last, and pass that array in. I considered a small builder class with first/last fields. It is cleaner in a way, but it adds a type for a very local concern. I also considered returning the new last and keeping first in the caller. That still leaves the "if first is null" branch at every call site, which is the part I want gone. The array keeps each call site to a single line and needs no new class. The helper can be a private static method on Block next to node(), since it only calls node() and touches .right. It takes the value and the data, so the object-literal site can pass new ScriptValue(key) and the others pass null.

I also have to keep the return values the same. program() and list() return the head, which becomes chain[0]. The block, var and object sites wrap the head in BLOCK or OBJECT nodes via node(..., null, chain[0], null). An empty chain leaves chain[0] null, which matches the old behaviour where first stayed null. This matters for "{}", an empty argument list, and an empty object literal. Evaluation order must not change. In every site, statement() or assignment() is evaluated as the argument before append runs, just as before, when it ran before the node was linked. So token consumption and error positions are unaffected, including the "Missing '}'" check that happens before each statement in a block.

One detail is that the var site builds the VAR node inline with init and the identifier. It keeps doing that and just hands the VAR node to append as the value. Nothing outside Parser is involved as far as this file goes. The helper is private, and node() and the LIST constant are already accessible at class scope. I should still check that node() is static, because the new static helper calls it from outside the nested Parser class.

For tests, the trees should be pinned structurally. Cover a multi-statement program, a nested block, an empty block, a multi-variable var with and without initialisers, a call with zero, one and several arguments, an array literal, and an object literal with several keys. Check the LIST ordering, the right links, the left values, and that the object entries keep their keys in data while the others keep null. A single-element list should have chain[0] and chain[1] pointing at the same node with a null right.